The home list observer builds favorite slots and info items by casting each view model it reads from the fragment to a concrete type. Those casts fail only at runtime if a type drifts, and they hide the real types. The observer should read properly typed view models straight from the fragment, with no casts, and still behave the same.

When HomeListObserver2 gets the favorite-slot list, it builds each ListItem.HomeFavoriteSlot from the fragment's usingViewModel, favoriteViewModel, slotArtistViewModel and slotFavoriteViewModel. Each one is cast to ItemCardPlaylistViewModelImpl, AlbumCardViewModel2, SlotItemCardArtistViewModel or SlotItemCardFavoriteMusicViewModel. The info branch does the same thing: it casts infoSlotViewModel to HomeItemInfoViewModel and infoViewModel to InfoViewModel before calling fetchNotReadInformation. The casts are there because the fragment only gives loosely typed handles. A wrong type would throw only when that branch runs, not when the code compiles.

The fragment is getting public properties typed by their viewModels delegates, named usingViewModel, favoriteViewModel, slotArtistViewModel, slotFavoriteViewModel and infoSlotViewModel. With those in place I can drop every cast and let the compiler check the types. The fragment side doesn't clearly show how infoViewModel gets its type, so I still need to check that it really is an InfoViewModel. The ListItem constructors are taking new parameter names: playlistViewModel, albumViewModel, artistViewModel and favoriteViewmodel for the slot, and infoType for the info item. I have to use those names at the call sites. The sibling observers need the same cleanup. A test should check that each slot and info item gets the fragment's own view model instances, and that fetchNotReadInformation still runs after the info list is submitted.